The resend-invoice bottom sheet no longer compiles against the current invoice model and UI state types. UiModel now takes type parameters, and ResendTAEInvoiceRequest's fields are named differently. The sheet must build again and keep resending the top-up invoice with the same billing data.

Right now handleUiModel takes a bare UiModel?. UiModel is probably generic now over its error and success payloads, so the raw type no longer resolves. The sheet resends a TAE invoice, and its errors are ApiError, so I'll give the parameter the type UiModel<ApiError, ResendTAEInvoiceResponse>?. That ties the success payload handling to the response type. The observer that feeds handleUiModel still needs checking to confirm it emits that same type.

The request builder passes businessName, taxRegime and taxCfdiUse. ResendTAEInvoiceRequest probably declares those fields as razon_social, fiscalRegime and cfdiUse instead. I'll rename the arguments to match and leave the values taken from invoiceInfo as they are. I won't add a mapping layer. A test should check two things. First, the request carries invoiceInfo's razon_social, fiscalRegime and cfdiUse unchanged. Second, the spinner only hides when a success or error payload is non-null.